Several classes call null checks and equality helpers through an unclear helper class, `zd.j_2`, with methods such as `e`, `a` and `d`. That makes the code hard to read and keeps a dependency on that helper. SearchQuery and its neighbours should call the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

Today SearchQuery's constructor passes `source` and `text` to `j_2.e` along with their parameter names. `equals` compares `source` by reference and compares `text` through `j_2.a`. Judging from how these calls are used, `e` is a parameter null check and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import `Intrinsics` in place of `zd.j_2` and call those methods directly. I'll also update the comment in `equals` so it names `areEqual`. I'll leave the reference comparison on `source` alone so equality semantics don't move.

The same substitution applies to other classes that use `j_2`, including `FolderEditViewState`, `FunctionObserver`, `ClassKey`, `StylePagerAdapter`, `PaywallBrowserState` and `FontDiffCallback`. `j_2.d` becomes `checkNotNullExpressionValue`. `SentenceChunk` imports `j_2` from `le` rather than `zd`, which probably needs a check that it behaves the same. A test should pin down that a null `source` or `text` still throws, and that two queries with the same source and equal text are equal.